The response adapters report a required field that is absent from the JSON through a helper with an unclear name, t21.z, and elsewhere through MissingFieldErrors.missingField. The error path should go through Apollo's own missing-field handling and read the same way in every adapter.

In the ConfirmedDate adapter, fromJson loops over the keys. If dateTimeUtc was never read, it falls back to t21.z(reader, "dateTimeUtc"). The t21 import exists only for that call. The name says nothing about what happens. Other adapters do the same thing through MissingFieldErrors.missingField. So one behaviour hides behind two names, and neither is Apollo's. Apollo's api package already provides missingField(reader, name). I'll import that and call it directly, keeping the same arguments and the same place in the elvis fallback. I won't wrap t21 or keep it as an alias, because that would leave the indirection in place.

The p6 import stays. Only t21 goes once it has no other use here. The comment has to name missingField. The other adapters need the same swap, and I should grep for any remaining t21.z or MissingFieldErrors uses. A test should feed a ConfirmedDate object without dateTimeUtc and check that Apollo's missing-field exception comes back with that field name.